Several screens misbehave. During a long operation the progress strip appears once but never moves, and its text never changes on later steps. When a window's controls are disposed and its definition runs again, its action-bar entries pile up instead of appearing once. In record lists, extra label columns sit in the wrong place instead of right of the cell or column before them. A file whose name gives no type silently fails to open even when its content shows what it is. Each should work as users expect.

The progress branch that builds the strip is guarded by both gpb being null and CurrentWindow() being above 0. That means only the first call does anything. It builds the bar, sets it indeterminate on a 0 to 100 scale and, when total is positive, sets the percentage and shows it. Every later call finds gpb set, skips the whole block and leaves the bar and text frozen. I want to keep the condition on CurrentWindow() for the branch and move the null check inside it, so that only construction depends on gpb. The percentage step, 100 * value / total, then runs on every call with a positive total. At that point I also write msg into the strip's text view, which is the first child of the bar's RelativeLayout parent. When total is 0 or less, the division is still skipped.

DisposeControls only calls CreateLayout(wn, true, false). RemoveLayout clears the action menu along with the layout, but this path leaves actionmenus[wn] alone. So when the window's definition runs again, its actions are probably added on top of the old ones. Clearing actionmenus[wn] before recreating the layout matches what RemoveLayout does. I'd rather do that than dedupe items when the menu is rebuilt, because the menu belongs with the controls it is disposed with.

The label column's layout params anchor it RIGHT_OF cn + 99. The previous cell or column carries id cn + 199, so the rule points at the wrong sibling and the column ends up misplaced. Changing the anchor to cn + 199 is the whole fix. I still need to confirm that the first column in a row gets a sensible anchor, and that a rule to a missing id simply has no effect.

For opening files, the code sniffs the content first and then tries the extension. Sniffing needs a stream that supports mark and reset, and a bare FileInputStream does not support marks. So for an extensionless file both routes give null, nothing is started and the user sees no message. Wrapping the stream in a BufferedInputStream gives it mark support without changing what it reads. I also need to check that the stream is still closed wherever it was before.

For tests, I want to pin down four things. Repeated progress calls should show the new message and a strip that moves on, and at value equal to total the strip should hide, with a later operation getting a visible strip again. A re-run window definition after dispose should show exactly its own action items. In a record list, each label column's left edge should sit at or past the right edge of the one before it. A PNG file without an extension should start an activity with type image/png.